The team-ranking mapping no longer compiles against the shared UI models. `Ranking` now names its list `teamRankings`, and `TeamRanking` now calls its draw and goal-difference fields `draws` and `diffGoals`. The mappers need to match these names so the standings screens build and show the same data as before.

`getAsUiModelRanking` builds a `Ranking` by passing the mapped list as `ranking`. `TeamRanking.fromResponse` passes `matchesDraw` and `differenceGoals`. The shared model in `com.velmevo.sportify.ui.shared.model` now declares `teamRankings`, `draws` and `diffGoals`, so these named arguments fail to compile. The fix is to rename the arguments at the call sites and keep the mapping logic as it is. A null `ranking` in the response still gives an empty list, `rewards` stays empty, and `draws` and `diffGoals` still read from `matchesDraw` and `diffGoals` on the response. I considered switching to positional arguments, but named arguments are clearer and match how the rest of this file is written.

`TeamRanking` contains a field called `ranking` (an Int), so the rename has to go on the list field and not there. Other code that reads `Ranking.ranking` or the old field names on `TeamRanking` probably needs the same rename, and I still have to check it. A mapper test should confirm that draws and goal difference reach the right fields, and that a null ranking list becomes an empty `teamRankings`.